The opening screen, the in-game screen, the fish logic and the number-image table all pick their images by bare integers such as 87, 3, 12 or 32. Nobody can tell from the code which picture a number means. If the asset pack is ever rebuilt with a different order, every number silently points at the wrong image. I want every image reference in these places to say which asset it means by its pack name. What each screen shows and how it behaves must not change. That makes the code readable and keeps it correct when the pack changes.

Right now GameOpen builds every actor from a literal index. The background is 87, the about, set, help and sound buttons are 0, 45, 29 and 47, and the sound-off overlay chaImg is 18. The start button is 48 and the close "cha" buttons are 3. The starter-pack icon and its panel are 49 and 50, and every buy button is 12. The dimming backdrop menbang is 32, and the shop, help and about panels are 84, 85 and 86. The other classes follow the same pattern. GameEngine uses numbers for its background, player, line and hook and for the fuhuoImg countdown array. Fish maps its random roll to 34 and 37 through 44 or 14, 15 and 20, and GameConstant.numImage keeps 64 and 53 in its last column.

The root problem is that these numbers are positions in the packed asset list. They carry no meaning of their own. GameConstant already extends PAK_ASSETS, and GameOpen, GameEngine and Fish all implement GameConstant. So the asset pack's named index constants should already be in scope unqualified, as IMG_KAIJIBG, IMG_CHA, IMG_DYGM_S, IMG_LOSE_BG and so on. I still need to confirm each name and its value in PAK_ASSETS. The names also show things the numbers hide. The backdrop reused behind the shop, help and about panels turns out to be IMG_LOSE_BG.

I could add local aliases in each class or look images up by filename at runtime. Local aliases would just copy the pack index and drift from it. A runtime lookup adds cost and moves failures from compile time to run time. Using the pack's own constants keeps one source of truth and costs nothing.

The main rule is that behaviour must not change. Each name has to resolve to exactly the integer it replaces. That means 87 becomes IMG_KAIJIBG, 0 becomes IMG_ABOUT, 18 becomes IMG_DYSYG, 3 becomes IMG_CHA, 12 becomes IMG_DYGM_S and 32 becomes IMG_LOSE_BG, and likewise for the rest. If the pack has already moved relative to these literals, the swap would change which image appears. I need to check each value before relying on it. Fish matters most here. isMonster switches on fishImgIndex, so IMG_DYPGX, IMG_DYPZ and IMG_DYXJP must be compile-time constant ints, or the case labels will not compile. Its default branch and its comment should name those three images too. The narrow hit box check then compares against IMG_S6. The numImage rows feed the number renderer, so IMG_NUM_X0 and IMG_NUM_FISHNUM0 must be the first digit images, as 64 and 53 are today. The empty third row stays as it is.

Everything else in these files stays as it is. The positions, layers, listeners, the isBuyXinshou gate, the sound toggle and the shop handlers are not touched. I should also search the rest of the project for `new ActorImage(` or `new ActorClipImage(` with a literal argument. Anything I miss would keep the old fragility.

A test should pin the mapping. For each constant I use, it should assert that the value equals the old literal. Examples are IMG_CHA == 3, IMG_DYGM_S == 12, IMG_LOSE_BG == 32 and IMG_S6 == 41, plus the two digit-table entries. Then any later pack reorder fails loudly instead of going unnoticed. Beyond that, a quick pass through the opening, shop, help and about screens and one round of play should show the same images and the same monster detection.